The hot-theme grid adapter still refers to older foundation utility names, `StringUtil2` and `DensityUtil.dp2px`. The rest of the app is moving to the consolidated names: `StringUtil` and `DensityUtil.dipToPixel`. Until this file follows, it is out of step with the other fragments already being updated, and it probably stops compiling once the old names go away. The adapter should keep its current behaviour. Tile height stays at half the screen width after 40dp of margins, and the two POI labels show only when they are non-empty.

Today `HotThemeAdapter` does two things with these helpers. It computes `itemHeight` from `ScreenUtil.getScreenWidth()` minus `DensityUtil.dp2px(40.0F)`, halved. It also checks each built POI label with `StringUtil2.isEmpty` before making `themes_poi_name_1` or `themes_poi_name_2` visible. The need comes from the shared utility consolidation. Sibling files such as `FlightOrderResultFragment`, `GlobalOrderResultFragment` and `WiseDetailFragment` are switching `StringUtil2` to `StringUtil`, `DateUtil2` to `DateUtil`, and their assorted dp helpers (`dp`, `toPixels`) to `DensityUtil.dipToPixel`. This adapter has to use the same names.

I will keep this strictly to renaming. Changing only the import would leave the `isEmpty` calls pointing at a missing class, so both call sites need updating with it. For the density call, `dipToPixel` is the single name the other files converge on, so I use it rather than any per-file alias. The part I cannot take on trust is behaviour. I still need to confirm that `StringUtil.isEmpty` treats null the same way `StringUtil2.isEmpty` did, since `buildPoiLabel` may return null. I also need to confirm that `dipToPixel` rounds the way `dp2px` did, so `itemHeight` does not shift by a pixel.

Everything else stays as it is: `buildPoiLabel`, the size check before reading the second POI, and the visibility logic. A test should check that `itemHeight` equals `(screenWidth - 40dp in px) / 2` for a known density. It should also check that null or empty POI labels leave both text views hidden, and that non-empty ones show them.